During sign-up, when the validation request returns a non-200 code, the user sees a generic error instead of the server's own message. Also, if the user edits the email/phone field and retries, stale email or phone values from an earlier attempt can stay in the request. Users should see the server's message, and each attempt should send only the current identifier.

Today the map over ValidateCentResponse returns null for any code other than "200". RxJava 2's map does not allow a null result, so the stream errors and the error handler runs. The response's message is lost and the user gets a generic failure. I want to turn the non-200 response into a JSONObject by serialising it with Gson. The success subscriber already takes a JSONObject, so it can read the code and message and show them. I'm choosing this over reworking the error path because the subscriber probably already branches on the code. I still need to check that it handles a non-200 object without going on to the success path.

Separately, params is reused between attempts. The branches that set email, phone_number_without or phone_number depend on which check the text passes. So a previous attempt's key can linger when the input type changes, for example from email to phone. Removing those three keys before the checks fixes that. A test should cover a non-200 response showing the server message, and email-then-phone retries sending only the phone keys.